When a matched fight falls outside the difficulty‑3 window, the battle result is wrong: a power under the threshold still counts as beating it. Separately, speech text containing a word wider than the box, right after a line break or wrap, breaks drawing instead of wrapping. Both need fixing and pinning with tests.

In DungeonLogic.calcBattleResult, a match outside the 6 window is tested with `power > threshold || power < threshold + 11`. One side of that is always true, so every such match returns 2. The fix is to keep only `power > threshold`, which also matches the doc comment. In JudgementTest I extend the existing scenario. With slot 0's count set to 0, power is 24, which is below the window and should give 1. Moving slot 1 to row 8 gives power 60, which is above the window and should give 2.

In HellKing.drawWrappedText, the too‑wide branch cuts at pos_last. When no separator has appeared since pos_start, after a newline or an earlier wrap, pos_last is probably still behind pos_start. The substring then gets a start past its end. In that case the word itself should end the line, so pos_last becomes pos_end. The new test draws "OK\nABCDEFGHIJ KLMNOPQRSTU V" into a 100‑pixel box and passes if nothing throws.